In the video list, rows that scroll and get recycled can show the wrong play count. A slow watch-count query started for an earlier asset can finish after the row is rebound and overwrite the count. Each row should show only the count for the asset it currently displays.

Right now getView starts WatchShareNumHelper.QueryWatchShareNum on every bind, including rebinds of recycled rows. The anonymous listener's onQueryWatchNum writes straight into holder.assetPlayNum. The holder is shared by whatever row the convert view is now showing. If a query from an earlier bind returns after a newer bind, or returns after the newer one has already returned, it overwrites the row with another asset's count. Which callback lands last depends on response timing, not on which bind came last.

I'll keep a reference to the latest listener on the ViewHolder and assign it in the same expression that passes it to the query. In the callback, I write the text only when holder.watchListener == this. Older callbacks are then silently dropped. I considered comparing asset IDs instead, but the holder doesn't keep the asset ID. An identity check also covers the case where the same asset is rebound twice. I can't tell from here whether the helper supports cancelling a query, and ignoring stale results is enough either way. The other callback in the listener is left as it is. A test should bind one holder to two assets, complete the first query last, and assert that the second asset's count stays.